The dynamic payment form views refer to the confirmation-row class `AddiationalInfo` and its label field `keyLabale`. Both names are misspelled, which makes the code hard to search and read. We want these names spelled correctly across every form view: date, text, amount, info pair and the rest. The views should also match how the form element now exposes its payment-details map and update listener, including allowing null values in that map. Behaviour must not change. Hiding and showing a field, confirmation rows, labels and validity should all work exactly as today.

InputDateView builds one confirmation entry with `AddiationalInfo` and keeps its label in `keyLabale`. It sets that label from `InputDateConfigs.getLabel` in `init` and again when the label option updates. The view owns a `paymentDetails` map of type `HashMap<String, Any>`. It hands this map to the form element through `setPaymentDetials`. When the field is hidden, it swaps in a fresh empty `HashMap<String, Any>` through the same setter, so the chosen date survives a hide and show cycle. It registers itself with `setUpdateListener(this)`.

The trigger is the misspelled class and field. I'm renaming them to `AdditionalInfo` and `keyLabel` at the source. Every view that imports or constructs the class, or writes the label, has to follow in the same step. The form element side is probably moving to plain Kotlin properties too, because the sibling views already assign `formElement.paymentDetials = ...` directly. I'll switch this view to property assignment for `paymentDetials` and `updateListener` so all views read alike. I need to confirm that the element actually exposes these as mutable properties.

The map's value type matters more than it looks. Kotlin generics are invariant, so if the element's property holds nullable values, a `HashMap<String, Any>` is not assignable to it. That means the view's own `paymentDetails` and both empty replacement maps become `HashMap<String, Any?>`. The other views make the same change, so the date view has to match or it won't compile. Whatever reads these maps when building the payment request may now see null values. That consumer still needs a look to make sure nulls are skipped or serialized the way the backend expects.

I'm deliberately not renaming `addiationalInfo` (the view's property), `paymentDetials` or `adantional` in this pass. Those names belong to the element and to other callers outside this file. Renaming them would widen the change far beyond the class and field rename. The sharing semantics described in the comments also stay the same. The view's map is attached while visible and replaced with a new empty map when hidden, never cleared in place. The row list is cleared before the entry is re-added, so repeated hidden updates never add the confirmation row twice.

Beyond the sibling views, the `AdditionalInfo` class itself has to be renamed and its label field changed. Any adapter or confirmation screen that reads `keyLabale` probably needs updating as well. Java callers, if any remain, would see the new getter and setter names. A project-wide search for both old spellings should come back empty before I'm done.

Tests should pin down behaviour rather than names. A hidden date field must leave an empty details map and no confirmation rows, and report valid. Toggling hidden off must restore the same map instance with the previously chosen value. It must also add exactly one confirmation row, unless confirmation is hidden by options. A label option update must change `keyLabel` on the entry already in the element's row list. A check on a details map containing a null value would confirm the request builder handles it.